On the partner dashboard's Members tab, searching for a member and then clearing the search box and searching again should bring back the full member list. We want this behaviour pinned by a test. Otherwise a seller who narrows the list and then empties the box could be left with only the earlier matches, or with nothing, and lose track of their members.

The partner program tests already open the dashboard, switch to Members and find "Buyer One Owner". Nothing yet checks search, and nothing checks what happens when an empty term is sent. The risk I want covered is that the last term stays in use, or that an empty string goes out as a filter, so "searched with nothing" does not mean "show everyone." I'm writing this as a journey test (J42). It adds a second buyer, Minh, through BackendStandIn.partnerSale with the same seller and shop. It searches "Minh" and waits until "Buyer One Owner" has disappeared, then searches "" and expects both rows to be back. If the fragment or the request code turns out to keep the term, that code needs its own fix. I haven't confirmed where the term is held, so I still need to look at that.

The search field lives inside the list itself, probably as a header row of rvDistributorMember. So I look up the DistributorMemberFragment, scroll to position 1 and wait until searchEditText exists before I type into it and tap searchBtn. Scrolling is more robust than assuming the row is already bound. I wait on the filtered state before clearing, so the final assertion really shows a reset and not just the list before any search ran.